The video screen tests each carry their own copy of the helper that rotates the screen the way Android does: a configuration change with the width and height swapped. The player test and the daily test differ only in how they reach the controller. The copies should collapse into one shared helper in the common test base, so rotation behaves the same everywhere and any fix lands once.

In the player activity test, a private static `turn(ActivityController<?>, int)` copies the current Configuration, sets the orientation, swaps `screenWidthDp` and `screenHeightDp`, and calls `configurationChange`. The daily test has an instance `turn(int)` doing the same thing through its `controller` field. I move the static form into `AppTest` as `rotate(ActivityController<?> c, int orientation)`, and both tests call it with their controller. I choose the static, controller-taking shape because it does not depend on any test's fields. The daily test just passes `controller`, since its `activity` is the same instance `controller.get()` returns. `AppTest` then needs the `Configuration` import.

The fullscreen test keeps the same checks. After the landscape rotation, `c.get()` is still the same activity, the recycler view is GONE, and the player keeps playing with the position not going backwards. Back then requests portrait, and the portrait rotation brings the list back to VISIBLE without the activity finishing. These assertions test the helper: if `rotate` recreated the activity instead of delivering a configuration change, `assertSame` would fail. The doc comment above the old `turn` is left behind and now sits over the next test's comment. I'll probably tidy that up too.